In the video list view model, the UI event that the stop command sends is called loadingEvent. Its name does not say what it is for, which is to tell the view that a load-more has finished. It should be renamed to match what it signals, so the view code reads clearly and follows the naming used for its sibling finishRefreshEvent.

UiChangeObservable currently holds finishRefreshEvent for pull-to-refresh and a SingleLiveEvent<Boolean> named loadingEvent. The only place I can see that sets it is onStopCommand, which sets it to false. So it works as the "stop loading more" signal, and the name hides that. I want to rename it to finishLoadMoreEvent so the refresh and load-more signals read as a pair. Other view models in this batch are also getting names that describe intent. I am keeping the type and the payload as they are. The command still sends false, so only the name changes, not the behaviour.

The view that observes uc.loadingEvent probably lives in the matching activity or fragment, and it has to switch to the new field. Any layout or binding that refers to the old name needs a look too, or the build will break. A test should check that running onStopCommand sends false, exactly once, on finishLoadMoreEvent.